When a screen recording finishes on RecordScreenActivity, the dialog offering preview, record again and confirm must reliably find its three buttons and respond to taps. Today it looks them up differently from the rest of the record screens, which puts this step at risk and blocks automated tests of the recording flow.

After building the non-cancelable dialog, RecordScreenActivity takes the inflated view and looks up tv_preview, tv_record_new and tv_ensure through R.id. Click listeners are then attached straight away with no null check. The pen-colour popup's tv_item is being moved to R.ViewIds, and the coach test already looks up some ids through R.ViewIds. If the dialog keeps using R.id while its ids belong under R.ViewIds, findViewById can come back null and the first setOnClickListener call throws. Why the class is called ViewIds is unclear, but it is the namespace the other lookups are moving to.

I only change which class the three ids come from. The dialog builder, canceledOnTouchOutside(false), and the listener bodies stay as they are. Wrapping the lookups in null checks would only hide a broken dialog, so I do not add them. Other R.id uses in this activity and its layouts probably need a look so they match. A test should finish a recording on RecordScreenActivity, bring up the dialog, and tap each of the three buttons to check that each one has a working listener.